When the user closes or collapses the player, no star rating prompt appears. The app only records that the prompt should come from the play page. Closing the player should show the five-star rating dialog, and tapping five stars should open the app's Play Store page. This matters because users are asked for a rating at the moment intended for it.

In the data binding mapper, the dialog_stars_layout tag currently produces a generic RootBinding. RatingBinding says no layout binds to it, so nothing exposes the five star ImageViews that RatingViewModel drives. The bottom-sheet callbacks in AbsHomeSlideActivity only call setRateTypePlayPage(true) and never show anything. To make the prompt work, inflating dialog_stars_layout has to return a RatingBinding subclass that maps iv_score1 through iv_score5. I'll add a DialogStarsLayoutBinding and have the mapper's case 37 return it, with the class imported.

With that in place, DialogManager can inflate the layout through DataBindingUtil, hand the binding to RatingViewModel, and show its root. Both collapse paths then call it after the existing isRateStarsUsed and canShowRateDialog checks, so the current gating stays as it is.

A Robolectric test should do the following: open the mini player, close it, wait through the stars' intro, tap iv_score5 on the latest dialog, and assert that the next started activity targets the Play Store URL.